The protocol-agreement setter on SharedInfoService is misspelled as setIsAgreeProtocl, which does not match its getter getIsAgreeProtocol. The permission helper hanldeRuntimePermission is misspelled too. Callers should use the correctly spelled setIsAgreeProtocol, so the API reads consistently and is easy to find.

SharedInfoService stores the agreement flag under the key "isAgreeProtocol". Its getter spells the name correctly, but the setter is setIsAgreeProtocl. Every caller has to repeat the typo: MyProtocolDialog's agree button, the protocol branches in GameMain and VivoSplash, the shared VivoTestBase.startGame helper, and tests such as laterLaunchOnlyFinishes and dismissalWhilePausedWaitsForResume. I am renaming the setter outright rather than keeping a deprecated alias. The class is internal, so nothing outside the project should depend on the old name, and an alias would leave two spellings in use.

The stored key stays "isAgreeProtocol", so users who already agreed keep that state. While I am in GameMain and VivoSplash, I am also fixing the private hanldeRuntimePermission to handleRuntimePermission and renaming GameMain's local isa to shareInfo to match VivoSplash. This is a compile-time rename only, and behaviour does not change. The existing tests that set the flag and then launch the splash or game should pass unchanged once they call the new name. I still need to search the rest of the project for any remaining callers of the old spelling.